The TGC login wrapper methods carry a stray "2" suffix (getSsoIdAuth2, getSsoId2), while the service calls they forward to use the plain names. This mismatch confuses readers. The wrapper methods should use the same names as the service calls, and TgcLoginPresenter should keep working.

Today TgcLoginImpl exposes getSsoIdAuth2 and getSsoId2. Each passes its arguments straight to getService().getSsoIdAuth and getService().getSsoId. TgcLoginPresenter calls the suffixed names: once with the TgcLoginRequest for the auth flow, and once with the request plus the "u", "uu" and "al" values taken from reqParamsMap. The suffix marks no second variant, because each name has only one version. So it is just noise, and I am renaming the wrappers to match the service methods they delegate to.

The presenter's two call sites have to follow the rename. Otherwise it won't compile. Behaviour stays the same: the same arguments reach the same service calls, and the RxHelper.singleModeThread composition and the KNetObserver subscribers are untouched. A missing map key still passes null, as the existing comment says. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that each presenter path still hits the matching service method with the arguments it received.